Three bugs in the deck editor and deck list. First, after colouring a page twice, adding an icon, undoing three steps and redoing all three, picking another background colour does not give the page that colour. Second, if I pick a colour and then cancel it with the X in the background panel, the page looks white again, but the saved deck still stores the page with the cancelled colour. Third, after "+" creates a new deck at the top of the list, deleting a row that moved down deletes the wrong deck. Each action should affect exactly what the user sees.

In PptPageEditFragment's undo/redo, the redo branch raises maxIndex on every step, whatever record it reapplies. Undo only lowers maxIndex for background records, so redoing over an icon or other non-background record leaves maxIndex too high. After a sequence like two colours, an icon, three undos and three redos, the counter has probably drifted past the real end of the background records, and a fresh colour choice does not show up. My fix is to move the increment into the branch that handles PptPageBgEvent, next to applyBackground. Then redo mirrors undo exactly. I prefer this to recomputing maxIndex from recordList, because it keeps the existing pairing, and the fault is only where the increment sits.

For the X case, the panel's solid-background cancel ends up on the path that rewinds the record list and calls trimRecordList. The page view goes back to white, but the saved page image is probably never refreshed. I will call postPageUpdate after trimRecordList so the stored state follows what is displayed. This also covers ordinary undo/redo through that function, which seems right. Whether it causes extra redraws still needs a look.

In ImagePathAdapter, convert captures position when the row is bound. The selection handler already looks the position up at tap time, but onDelete still passes the bound one. addData(0, ..) does not rebind rows that shift down, so delete targets the wrong index. I will pass getItemPosition(item) at click time and update the comment. The bound position stays in use only for visibility.

For tests in EditorTest, the colour helper needs a palette index so one test can apply two different colours before adding the icon. One test undoes three times, redoes three times, then picks index 3 and asserts the background equals ThemeColors.getColorPalette(-1).get(3). A second test taps colour 2, cancels with ivSolidBg, asserts the view is white, saves "Deck", then decodes 0000.jpg and checks a pixel is near white, since JPEG compression rules out an exact match. In DecksTest, I will pull the "+" flow into a helper. One test creates Old1 and Old2 with distinct modification times, selects row 1, adds "New", deletes row 2, and asserts the remaining names are New and Old2 and that Old1's folder is gone.